The income panels are full of casts that no longer do anything. Number values get cast to Number again. Gross and ALV wage field values get cast to Long. Field references get cast to IFFloatField just to build an InputValueEvent. These casts add noise and compiler warnings, and they hide which types the fields actually carry. I want them gone across the valid, invalid and editable overview panels, and the code should read as if the field types are trusted. Behaviour must not change: the wage caps, the income brackets, null handling and event firing should all work exactly as they do today.

In the UVGF and NBU cap handlers, `value` is already declared as `Number`. The `instanceof Number` guard therefore acts only as a null check, and `((Number) value).longValue()` repeats a cast the compiler already knows is satisfied. Elsewhere, `getValidAlvLohn` and the three self-employed bracket methods cast `getHanbValidBrutto().getValue()` or the ALV field's value to `Long`. The invalid panel has the same pattern, and the overview panel casts each field to `IFFloatField` before building an `InputValueEvent`.

The casts are redundant because the field accessors probably now expose typed values and typed field references. The wage and gross fields should hand back `Long` directly, and the overview getters should return something `InputValueEvent` accepts as is. That typing work belongs to the other files changing alongside this one, and I still need to check it compiles together. Given that, I'll just drop the casts. The alternative would be to keep them and suppress warnings, but that leaves a misleading signal that a conversion happens. Rewriting the guards as explicit `value != null` checks is also possible, but I'll keep the `instanceof` form so the diff stays mechanical and the meaning obviously unchanged.

The main edge case is null. An empty field returns null, and `instanceof` still rejects it, so the cap is skipped as before. In the bracket methods, a null gross still flows into `kalkulatorAnb20.getReducedIncome`, and a null result is still replaced by 0, so the lowest bracket is picked. Some comments still describe a cast to Long and a ClassCastException for other Number types. Whether that remains accurate depends on how `getValue` is now typed, so I need to look at those comments and probably reword them. I also need to check any callers that relied on the cast failing loudly.

Tests should pin down the behaviour that must not move. A UVGF or NBU value above `getMaximalNbuLohn` should raise the "rentenverdiensttoobigalert" alert and reset the field to the maximum. A value at or below the maximum, or an empty field, should do nothing. `getValidAlvLohn` should return the field's Long unchanged, including null. The bracket lookups should pick the same bracket for a null gross as for zero. In the overview panel, the events should still fire for the same fields and in the same order, including the second BV event.